When a customer signs a media release for a video and we then text them a review request, the message still says "the photos we took today". Video releases should instead say "the video we took today", while photo releases keep saying "photos". The wording customers receive has to match what was actually captured. Otherwise the text looks careless and confuses the person reading it.

In MediaReleaseService, once the release email succeeds and sendSms is set, each signature gets Api.sendReviewRequest with Preferences.mediaReleaseMessage and a media noun. That noun is always getString(R.string.photos), even though the service already knows whether it is handling a video through videoPath. The fix is to pick R.string.video when videoPath is non-null and R.string.photos otherwise. I am keying off videoPath and not the photo paths because a video release carries null photo paths, and the video path is the clearer signal. I would rather keep the choice at this one call site than thread a new parameter through Api. The video string resource may already exist; I still need to check that.

The video test in SendTest currently sends with EXTRA_SEND_SMS false, so it never exercises the SMS path. I will turn that on and assert that the last review request's msg is exactly "Hi Dee, thank you for letting us share the video we took today!". The photo test only checks a "Hi Ben," prefix, which would not catch wrong wording. I will make it compare the full "photos" sentence so both branches are pinned. Separately, Facebook's video post logs PHOTO_POSTED_EVENT. I am switching that to VIDEO_POSTED_EVENT, and SocialTest should wait for two "Video Posted" events.